The IPC callback in VsipManager still calls the old EventDispatcher method names (onMessageStatus, onMessage, onInfo). The dispatcher and its listener interfaces are being renamed to descriptive names, so these calls no longer match and the call module breaks. Message-status events, incoming messages (only while playing) and INFO messages from the IPC channel should keep reaching registered listeners with the same PlayParams, content type and content as before.

Right now `callbackMessageStatus` logs the event and hands `playParams` plus the status args to the dispatcher. The messaging callback switches on the event type. For a plain message, it forwards content type and content only when `VsipManager.this.playing` is true. For INFO, it forwards them unconditionally. All three go through `EventDispatcher.getInstance()` under names the dispatcher is dropping. On the dispatcher side, `dispatchMessage(PlayParams, String, String)` now iterates `messageListeners` and calls `onMessageReceived`. Its PlayParams type now comes from `VsipManager.PlayParams`. So the argument types already line up, and only the method names at these call sites are stale.

I'm retargeting each call to the matching dispatcher method rather than adding compatibility aliases on EventDispatcher. Aliases would keep the meaningless names alive, and the rest of the renaming is a straight rename anyway. The status event goes to `dispatchMessageStatus`, messages to `dispatchMessage`, and INFO to `notifyMessageStatusB`. That last name is unclear. I still need to check that it fans out to the info path, probably `onInfoReceived` on `MessageStatusListener`, and not the message path. Otherwise INFO and regular messages would become indistinguishable to listeners.

The `playing` guard on messages and the absence of one on INFO both stay as they are. The debug logging also stays unchanged. Other users of the old dispatcher names, and the SmartHomeManager move to EventDispatcher2, still need a sweep so nothing references removed methods. A test should register a MessageStatusListener and pin three things: a MESSAGE while playing reaches `onMessageReceived` with the right type and content; a MESSAGE while not playing reaches nothing; an INFO reaches the info callback regardless of `playing`.